The filter dropdown popup opens even when the filter list is empty, which shows a blank window. When it opens, the selected row is not centred because the scroll offset is computed wrongly. An empty list should open nothing, and the selected item should land near the middle of the list.

In showAsDropDown, the call to filterList.isEmpty() throws its result away, so the guard does nothing and the popup always shows. I am making it an early return. The container's showFilterPopupWindow only checks for null before it makes the indicator and divider visible and builds the popup. It should also skip empty lists there, or the indicator would show with no popup and no dismiss to hide it again. That is why the check goes in both places.

In scrollItemToCenter, itemHeight comes from firstView.height, which is already in pixels, but it goes through CommonUtil.dip2px again. That scales it by density and pushes the row off centre. The offset should be viewHeight / 2 minus itemHeight / 2, using plain integers. The doc comment needs the same fix. A test should check that an empty list never shows the popup, and that the offset equals half the list height minus half the child height on screens with density above 1.